The match list screen's pull-to-refresh and load-more handling talks to its SmartRefreshLayout through single-letter calls and listener types with unclear names, such as N, M, y, u, x, J, id.c_2 and fd.i_2. Nobody can tell which call starts a refresh, which ends loading, or which marks the end of the list. Sibling fragments get the same cleanup. This screen should read like ordinary SmartRefreshLayout code using the library's documented listener and finish methods. Refresh, paging and end-of-list behaviour must stay exactly as it is now.

Right now `initViews` registers two anonymous listeners on `refreshLayout`. The one passed to `N` is an `id.c_2` whose `a(fd.i_2)` sets `page = 1` and reloads from the banner. The one passed to `M` is an `id.b_2` whose `a` increments `page` and calls `loadMatchList`. So by behaviour, `N` is the refresh hook and `M` is the load-more hook, even though nothing in the names says so. In the request callbacks, `y()` runs when `page == 1` and `u()` runs otherwise. That makes them the finish-refresh and finish-load-more calls. The pair `x()` then `J()` appears where a short page or null data is supposed to end loading more. It reads as "finish with no more data" followed by "reset no more data".

The fix is to use the library's named API directly. I import `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from the smartrefresh packages. I switch the registrations to `setOnRefreshListener` with `onRefresh(RefreshLayout)` and `setOnLoadMoreListener` with `onLoadMore(RefreshLayout)`. Then I map y→`finishRefresh`, u→`finishLoadMore`, x→`finishLoadMoreWithNoMoreData` and J→`resetNoMoreData`. Adding a local wrapper around the odd names would only add another layer to decode. The sibling fragments (AllDetailChildFragment, FansFragment, FollowFragment) move to the same names in the same pass, so the whole codebase speaks one vocabulary.

Those sibling fragments matter for this mapping. There, `N` was handed a `LoadMoreListener` whose `onLoadMore` reset the page to 1, and `M` a `RefreshListener` whose `onRefresh` advanced it. In other words, the interface names contradicted the behaviour. I have to map by what each body does, not by what its type is called. Here the bodies are clear: the page-reset body becomes `onRefresh` and the page-increment body becomes `onLoadMore`. I keep every branch condition untouched: the `page == 1` split in both `onFailure` and `onSuccess`, the `size() < 10` check on later pages, and the null-data branch that runs on any page. I also keep the two no-more-data calls in their current order. This is meant as a rename that preserves behaviour. Whether setting and then immediately resetting the no-more-data state is right deserves its own look later. I should also check that the remaining files touched in this sweep compile against the same `RefreshLayout` type.

Edge cases are the branches the comments describe. The first is a failure on page 1 versus a later page. The second is success on page 1, which only finishes the refresh whatever its size. The third is a later page with fewer than 10 rows versus exactly 10. The fourth is null data. Each must still reach the same finish call as before.

A test should pin these down against a mocked `SmartRefreshLayout`. Triggering the refresh callback should set `page` to 1 and start the banner load. Triggering load-more should increment `page` before `loadMatchList` sends it. Failure should call `finishRefresh` on page 1 and `finishLoadMore` otherwise. A short later page should call `finishLoadMoreWithNoMoreData` then `resetNoMoreData`. A 10-row later page should call `finishLoadMore`. Null data should produce the no-more-data pair even on page 1.